The chart dialog's drawing code is cluttered with noise that makes it hard to read and maintain. Boolean fields are compared against `true`, ints are cast to double right before being multiplied by a double, and two text baselines contain a `- wHei + wHei` pair that cancels out. A comment even has to explain the cancellation. I want this code, and the same kind of clutter in the other dialogs, tidied so each expression says only what it means. The drawn output must stay exactly as it is: the same labels, bar sizes and text positions.

In the drawing routine, the sex label is picked with `true == m_input.sex`. The bar step and bar width are computed from `(double)geWid * 0.98`. The percentage text above each bar is placed at `ypos - barHeight - wHei + wHei - 2` in one panel and at `barY - barHeight - wHei + wHei` in the other. The baseline line's end point also casts geWid to double. None of this does any work. Testing a boolean directly is the same as comparing it to true. Multiplying by the literal 0.98 or 0.8 already promotes geWid to double, so the explicit cast adds nothing. The wHei terms add and subtract the same value.

I'm cleaning these by hand instead of restructuring the layout math. The goal is readability with no visual change, so the arithmetic stays as it is and only the dead parts go. Once the cancelling terms are gone, the comment explaining them should shrink to say plainly that the percentage sits 2 px above the bar top. The worked examples in the nearby comments (geWid 240 giving 46 px, and the 0.6-height bar) stay valid, because the values don't change. If these coordinates are floats rather than ints, dropping `- wHei + wHei` could at most shift a rounding bit, which can't be seen.

The same sweep applies elsewhere. I'll drop `== true`/`== false` tests in the other dialogs and replace `compareTo(...) == 0` with `equals` in the password check; strIn comes from `trim()`, so it is never null. I'll also remove unused locals and fields such as m_x and m_y, and use float literals instead of casts. In the page counter, `(++m_iPic) % 4` becomes `(m_iPic + 1) % 4`, which keeps the wrap. For testing, rendering the chart before and after should give identical bitmaps for both sexes. Paging forward from 3 should still land on 0.